The horizontal select dialog no longer fits the shared UI helpers it depends on. The night-mode check and the way a shape layout's fill colour is set have both moved on, and the sibling dialogs and fragments are being updated to match. This dialog still uses the old forms. It needs to follow the same conventions so it builds and keeps its day and night colouring.

Separately, the countdown label on the confirm button (for example "OK (3s)") should be something code outside the dialog can drive, not only the dialog itself.

Right now the view-binding code in `HorizontalSelectDialog` calls `NightModeUtils.isNightMode(context)` to choose between two colour sets. It then colours the header by assigning `header.shapeFillColor` with property syntax in both branches. The other dialogs and the privacy fragment are moving to a context-level `isNightMode()` and to calling `setShapeFillColor(...)` explicitly. So the old import and the property-style assignment probably no longer resolve against the shared code. I'll switch to the `app.ui2.isNightMode` import with `context.isNightMode()`, and replace both header assignments with `setShapeFillColor`. I'm not keeping a compatibility shim around the old utility, because having one way of checking night mode across all the dialogs is the point of the update.

I'll leave the colour choices exactly as they are. Night mode still uses color_1A171D for the header and color_8A878C for title and subtitle. Day mode still uses white, color_151C25 and color_A2A2A2. Both branches must keep colouring the same views, including the two divider lines, or one mode falls back to layout defaults.

I'm also dropping `private` from `showCountdown`, probably because a caller outside the class needs to start or refresh the label. Its behaviour doesn't change: a positive value appends the remaining seconds, and zero or a negative value restores the plain confirm label. I still need to check where it gets called from, so that nothing expects a different signature.

A test should check the header fill and text colours in both night and day mode. It should also call `showCountdown` from outside the dialog with a positive value and then with 0, and confirm the label switches between "OK (3s)" and "OK".